In the help generator, the list of properties collected from the layout group page sits in a variable named groupProperties2. The name gives no hint of what it holds or why it is passed to the vertical and horizontal pages. It should say what it carries, so the page-generation code reads clearly.

Today the method initialises formComponentNode with a GroupConfig around a VerticalGroup. It writes "layoutGroupProperties.xml" and keeps the returned List<Property> in groupProperties2. It then re-initialises the node for VerticalFormComponentGroup and HorizontalFormComponentGroup, and passes that list to writePanelPage so those properties are hidden on the vertical and horizontal pages. The trailing "2" tells the reader nothing and reads like a leftover. Renaming the variable to layoutGroupProperties ties it to the page it comes from and to the comment above it. The same kind of cleanup is probably wanted for similar numbered locals in other classes, such as table2, project2 and editorComponent1.

This is a pure local rename. The call order, the page file names and the writePanelPage overloads all stay as they are, so the generated output should not change. Its only three uses are the assignment and the two calls that follow, so nothing outside the method needs touching. No new test is needed. An existing run of the help generator should produce identical XML before and after.